Several test classes keep their own copy of the routine that runs signature verification on a PDF view, waits for it to finish and reads back the verified signatures. Verifying a view should be written once and shared, so the copies cannot drift apart.

In PDFViewTest, verifyAll is a private instance method on the test's own view field. It calls view.verifySignature with a listener that sets a done flag when verification finishes or fails, waits on that flag with await, and returns PDFSealVerifier.getInstance(app).getSignatureSortList(). SM2VerifyTest has its own near-copy. That copy waits with SealTabAccounts.idleUntil and reads the list through view.getContext(). Because PDFViewTest's version is private and tied to the view and app fields, other tests cannot reuse it.

I plan to add a public static verifyAll(PDFView) that does the work, and keep the private no-argument method as a one-line wrapper over view so the existing tests stay unchanged. The static version has no app field to use, so it gets the verifier from view.getContext(). This probably yields the same verifier as app, but that still needs a look. SM2VerifyTest can then call it and drop its IPDFVerifyListener import. Its check for exactly one signature moves onto the returned list. The tests that already pass should keep passing.